Several Robolectric tests each repeat the same steps: fetch an embedded tab activity from the home screen's LocalActivityManager, set its parent on the shadow, and then often tap a tile in the group grid and wait for the next activity. The copies drift in casts and view types. The tests need one shared way to do this, so fixes and the parent workaround stay in a single place.

Today ZongSteps, BooksTest, NjbUnitTest, HjbJjbSteps, MoreTabTest, GroupTabsTest and YiqiUnitTest each call home.getLocalActivityManager().getActivity(id) and then shadowOf(...).setParent(home), each with its own copy or rewording of the comment. The comment explains why: Robolectric's ShadowActivity answers getParent() from its own field, and LocalActivityManager never sets that field. The tile tests then find R.id.group_other_gridview, cast it to GridView, AbsListView or AdapterView<?>, call getView(position, null, grid).performClick() on the adapter, and pass the result to TestApp.next. I'm adding two helpers to TestApp, next to launch() and next(). The first returns the tab with its parent set, and the second opens a tile through it.

For the grid I use AdapterView<?>, since it is the most general of the casts in use and gives getAdapter(). The helper takes a tab id and does not switch tabs itself. Callers such as ZongSteps and HjbJjbSteps still click the bottom bar first, because not every caller does that. After that the callers can drop their unused imports, such as shadowOf, GridView and GroupBookMainActivity. The existing tests should keep passing unchanged, and that is the check that the behaviour stays the same.